Running /finalbattle or /start currently cancels every scheduled task on the whole server, including tasks that belong to other plug-ins. Those commands should stop only this plug-in's own timers and leave other plug-ins' scheduled work running as before.

In the command handler, both the /finalbattle branch and the /start branch call the scheduler's cancelAllTasks() before resetting state: /finalbattle before setting PREFINALBATTLE_TIMER to 20 and calling unminfinale(), and /start before go(). The intent is to stop this plug-in's countdowns. cancelAllTasks() is global, though, so a delayed task scheduled by any other plug-in silently disappears. Bukkit's scheduler already has cancelTasks(Plugin), which drops only the tasks owned by the given plug-in. Passing our plugin instance keeps the reset behaviour and stops touching anything else, with no need to track task ids by hand.

A test should schedule a delayed task under a different plug-in, for example a TagAPI instance, then run /start and /finalbattle. The foreign task's broadcast should still fire a few ticks later, and the normal messages, "Start anticipato!" and the final battle countdown, should still appear. Any other cancelAllTasks() calls elsewhere in the project probably deserve the same look.